Where the configuration screen selects the key-lock spinner entry, and where the status text is looked up, the code casts an enum position to int. Nearby calls use the same kind of position with no cast. The code should read the same way in every place, with the same behaviour.

In FetchConfiguration, the Tastensperre spinner is set from modus.buttons. It picks Command.Keyboard_Mode.Lock_Keys.pos or Unlock_Keys.pos and casts each to int. The Regelungsart and Betriebsart spinners next to it pass controlMode.pos and operationMode.pos directly. In Job, the status branch indexes Status() with a cast on status.pos, while the Regelungsart and Betriebsart branches index without one. The likely cause is that pos on Keyboard_Mode and on the status enum is, or is being made, a plain int, which leaves these casts as leftovers. I still need to check the declarations in Command to be sure.

If pos is an int, I only need to drop the casts in both files. Giving pos a different type would be the wrong way round. Once pos is int, a cast would hide a later narrowing, because the compiler could no longer flag it. The position order in R.array.Tastensperre must still match Keyboard_Mode, as the existing comment says. A test should check that locked and unlocked modes select the expected spinner rows and that each status position maps to the right Status() text.